Several tests measure a view to an exact size and then lay it out at a position in two steps. The size is written once in the measure call and again in the layout bounds. The same boilerplate repeats across test classes, and the two statements of the size can drift apart. The tests should lay a view out to a rectangle in one shared step, so size and position come from a single place.

In XWgPreviewFrameLayoutTest, the layout helper calls requestLayout. It then measures the view with EXACTLY specs of 1000 by 1000 and lays it out at 0, 100, 1000, 1100. XMediaPlayerTest does the same at 300 by 600 placed from y=100, and XVideoRecorderTest does it at 500 and 600 square. Each pair states the size twice. If one number is edited and the other is not, the measured size and the laid-out bounds disagree.

The shared test utility class TestDevice is the natural home for a helper. It takes left, top, right and bottom and derives the measure specs as right minus left and bottom minus top, the way a parent would. That covers the offset cases like top=100, where the height is 1000 and not 1100. I'll keep requestLayout in the local helper, since only this test does that first, and add the TestDevice import. Existing assertions on bounds should pass unchanged, which is the check.